The FAQ test opens Contact Us from the header menu, but it only checks that the "Benefits Service Center" value appears. That text could show up on another screen. The test should also confirm that the Contact Us screen is the one on display, so a wrong navigation target fails it.

Right now the test taps "header_menu" and then "Contact Us", and waits until the screen contains "(800) 555-0142". It then asserts that the screen dump contains "first_value_text: Benefits Service Center". Neither the phone number nor that value names a particular screen. If the menu item opened some other screen that shows the same service center details, the test would still pass. The wait would pass as well. I want the assertion to also check the screen's own title.

The simplest fix is to add a check for "titled_layout_title: Contact Us" to the same assertTrue, joined with &&. The existing failure message, which dumps app.screen(), stays as it is, so a failure still shows the full screen. I'm leaving the waitUntil alone because it already syncs on the phone number. The title label comes from the titled layout. It probably reads exactly "Contact Us" there, which is worth confirming. Nothing else in the test has to change.